The user-modify screen's view model no longer lines up with the request results and user-store helpers it calls. Results can now carry a null payload, and the store helpers are called differently. The screen should build again, and saving a timbre must still update the stored user before observers are told.

Today `UserModifyVM` declares `timbreData` and `addTagData` as `MutableLiveData<Result<Any>>`. The results it assigns probably now carry a nullable payload, so `timbreData.value = data` no longer type-checks. Widening both to `Result<Any?>` fits better than forcing a non-null value with `!!` or a cast. A success with no body is a normal outcome, and a forced value would crash exactly there. Observers of these two fields may unwrap the payload, so they need a look for null handling. `UserInfoVM` gets the same widening for its result LiveData.

Inside `with(UserDbCoreImplKt)` the timbre path calls `currentUid().getUserInfo()` and `userInfo.saveDetailUserInfo()` as extensions. The helpers are probably plain functions now, so I call `getUserInfo(currentUid())` and `saveDetailUserInfo(userInfo)` instead. `userInfo` can be null, so I still need to confirm that `saveDetailUserInfo` accepts a nullable argument. A test should check that the stored timbre changes before `timbreData` emits, and that a null payload reaches observers without a crash.